After a successful checkout, a 4-second countdown runs and then calls the view model's success navigation. If the user leaves the checkout screen before the countdown ends, the timer still fires against a dead view. The pending success navigation should stop when the screen's view goes away.

Right now the success handler in CheckoutFragment starts an anonymous CountDownTimer of 4000 ms. It runs alongside the confetti emitter, and its onFinish calls viewModel.onCheckoutSuccess with initParams.subParams.path. Nothing keeps a reference to that timer, so nothing can cancel it. If the view is destroyed within those four seconds, onFinish still runs. It probably reaches the view model after the screen is gone and may trigger a second navigation. If success is handled twice, two timers can also stack up.

I'll keep the timer in a nullable successTimer field. Before starting a new one I cancel any previous timer, and in onDestroyView I cancel it and null it out before calling super. I tie this to onDestroyView rather than onDestroy because the confetti and the timer belong to the view's lifetime. A test should check that destroying the view before four seconds leaves onCheckoutSuccess uncalled, and that triggering success twice leads to only one call.